The letters list adapter is cluttered with throwaway local variables that only copy a field before using it. One copy of mType sits in front of the type switch in the row binding, and copies of mInfoList sit in getItemCount and addInfoList. They add noise and make the adapter harder to read and maintain. The adapter should read its fields directly, so the code says plainly what it does. Behaviour must not change: the same rows, the same counts, and the same appending of new data.

Right now the row-binding code copies mType into a local str, switches on str.hashCode(), and confirms each case with str.equals. The cases are "xf_dolist" for 0 and "xf_list" for 1, and c stays 65535 otherwise. getItemCount copies mInfoList into list, returns 0 if it is null and list.size() if not. addInfoList copies mInfoList into list2 and calls addAll on it when it is non-null, or else assigns the incoming list. None of these locals is needed. They just add a name the reader has to trace.

I'll reference this.mType and this.mInfoList directly in each place and drop the locals. The other route would be to keep the locals and rename them, but that still leaves extra lines for no gain. Reading the field twice could only differ from reading it once if something changed it between the two reads. These reads happen in adapter callbacks and a public setter that probably all run on the main thread, so there is no real window for that. The null check and the size call will see the same value.

One edge case stays the same. If mType is null, calling hashCode on it throws exactly as calling it on the local copy did, so nothing new goes wrong there. The comment about the hash case only narrowing the match still holds. A test should pin down that getItemCount gives 0 with no data, that addInfoList first sets the list and then appends to it, and that rows for "xf_dolist" and "xf_list" still take their own branches.